The collage editing state keeps a float named "aspect" that is not an aspect ratio. It holds the gap between layers. The name is misleading next to the separate ratio field. Rename the concept to "spacing" everywhere it is read, written or described, so the code says what the value means, without changing behaviour.

EditState stores a float `aspect`, defaulting to 0.64f in both reset paths, next to a distinct `ratio` field. Its getter returns 0 for a single-layer collage, which fits a gap between layers far better than an aspect. CollageRenderer restores it from the preference key "00xNH0oR" outside mode 4. CollageController seeds it in applyDefaultScale, persists it, and zeroes it in selectItem. I am renaming the field, accessors and comments to `spacing`. I am not adding a second alias accessor, because two names for one value would keep the confusion alive.

The preference key "00xNH0oR" stays exactly as it is. Renaming it would drop values users already saved. Defaults of 0.64f, the single-layer rule and the mode 4 checks stay the same. Other callers of getAspect/setAspect probably exist and still need a look so the build compiles. A test should check that getSpacing returns 0 with one layer and otherwise returns the stored value, and that the saved preference is still read back.